Analytics calls on view models go through a member named `pushManager`, even though it handles page views, image views, subscribe events, user properties and login results. That name suggests push notifications, which misleads readers. It should be renamed across the app so the name says it is for tracking.

In this fragment, the image viewer callback calls `viewModel.pushManager.trackImageView(...)`. The section setup calls `viewModel.pushManager.trackPageView(...)` for non-video screens. Both are analytics calls. So are the other uses across the app: subscribe and paywall clicks, FA login params, marketing banners, masthead user properties, share URLs. The member is probably declared on the base view model, so every subclass reaches it as `pushManager`. The name has drifted from what the object does, and it is easy to confuse with real push or notification code.

I'd rather rename the shared member to `trackerManager` in one pass than add an alias or wrap it, because two names for one object would only spread the confusion. Every call site has to move with it. That includes `with(pushManager)` blocks in the social login flow and helpers like `getAnalyticsTracker()`, or the build breaks. Behaviour must not change. The `!isVideo` guard and the orientation handling stay as they are. A compile check covers the rename. Existing tracking tests should still see the same events.